The RTF export gets two kinds of output wrong. An ordered list always counts from one and ignores its start attribute, so `<ol type=a start=5>` begins at "a" instead of "e". Indented blocks such as a blockquote with a left border come out badly. Their table row is not shifted in readers that ignore the table-indent keywords. Their cell edges do not account for the indent. The gap above and below them is a line break that runs into the neighbouring paragraph. Numbering, indentation and margins should match the HTML so exported documents read correctly.

Today `defineList(boolean option,int id,int key)` writes every one of the nine list levels with a hard-coded `\levelstartat1`. The start value of an `<ol>` never reaches the writer. The method `startList` has no parameter for it either, so the fix has to cross layers. `GraphicsState.startList`, the RTF `GraphicsState` subclass and the list renderer all need a start argument. The renderer reads the `start` property from the computed style with a default of 1, and passes 1 for unordered lists. In this file I only need to accept a fourth `start` parameter and put it into each `\levelstartat` in place of the literal 1.

I apply the same start to all nine levels because the template is defined once per list. Nested lists probably get their own template through their own `defineList` call, so the inner levels of one template rarely matter. Bullet lists pass 1, so nothing changes for them.

The block problem has three parts. For indentation, the rows only emit `\tblindtype3\tblind`+indent. Some readers honour only the older `\trleft`. I add `\trleft`+indent ahead of the existing keywords in both row-building paths, since there are two near-identical copies. `\cellx` values are absolute positions measured from the margin, not from the row's left edge. Once the row is shifted, a cell edge still written as `row[i].rightEdge` would land inside or left of the shifted start. So each `\cellx` becomes indent plus `rightEdge`, still capped by the existing `Math.min(...,31500)`, again in both paths.

For vertical spacing, the opening currently emits `\line` when `spaceBefore>0` and then always `{{\n\par\n`. After the block it emits `\line` when `spaceAfter>0`. A `\line` is a soft break inside whatever paragraph is open, so its height is just one line of the current font rather than the inset. The one after the block bleeds into the following paragraph. Instead I write a real empty paragraph with an exact height: `\pard\sl-`+space+`\slmult0\par`. A negative `\sl` means exactly that many twips, which is presumably the unit these insets are already in. The trailing one stays guarded by `spaceAfter>0`. The leading one is written whenever this branch runs, which per the updated comment also covers a block not on its own line. One edge case needs a look: with `spaceBefore` of 0 it writes `\sl-0`. I believe that falls back to automatic spacing, giving one ordinary empty line, which matches the old unconditional `\par`.

I considered keeping `\line` and adding `\sa`/`\sb` paragraph spacing on the table's first row. That would tie the margin to the cell paragraphs and behave differently across readers. A standalone fixed-height paragraph is simpler and mirrors top and bottom symmetrically.

The test should add `<ol type=a start=5>` and assert `\levelnfc4\leveljc0\levelstartat5` appears. It should also render a blockquote with a left border and match the whole sequence. That sequence is an exact-height empty paragraph, then `\trowd\trleft` with an indent equal to the `\tblind` value, and a `\cellx` well beyond that indent. After the quoted text, a closing empty paragraph has the same height as the opening one. The indent should be noticeably positive, and the cell edge should exceed the indent by a real cell width. That pins down that the edge is counted from the shifted start and that no `\line` remains.